Many click handlers on this menu screen, and on screens across the app, build an Intent, give it a target activity class name, and then drop it without ever starting it. These objects do nothing. They make the handlers harder to read, they suggest a navigation that never happens, and they point at activity names that may not exist. Please clear out these unused Intent constructions everywhere they appear. What each button visibly does today must stay the same: its toasts, animations, database and file work, background tasks and any navigation it really starts.

In this activity, the handlers for revealButton, delayedButton, navigateButton, launchButton and slideButton each contain a local intent2. It is created with new Intent(), given a class name in the com.quameto.sport.vozorbayyzbeovde package through setClassName(getPackageName(), ...), and then never used. It is not passed to startActivity, not returned and not stored. The real work sits around it: a toast on the UI thread, rotation and translation animations, a short scheduled-executor sleep, database open and close, and in launchButton a separate intent that does go to startActivity. Constructing an Intent and setting its component has no effect outside the object, so each of these blocks is dead code. The same pattern appears in many other activities, under names like intent2, secondIntent, innerIntent and intent31, so I plan to remove every instance rather than only the ones here.

The code suggests another option: finish the job and call startActivity on these intents. I don't think that is right. It would change behavior on every button, stacking a second navigation on handlers that already launch something, as launchButton does. The target class names are also unclear, and I would have to check whether those activities are declared at all. Starting one that isn't declared would crash the click. Removing the blocks keeps the current runtime behavior exactly as it is.

Before deleting each one, I need to confirm that nothing later in the same handler reads the variable. In launchButton the live variable is intent, not intent2, so dropping intent2 leaves that startActivity call untouched. In slideButton and launchButton the leftover Math.max and String.valueOf calls stay where they are. In one other file the intent sits inside its own bare brace block, so the whole block has to go, not just its two lines. After removal, some files may be left with an unused Intent import, and that still needs a look. I also need to watch for stray blank lines and for comments that describe neighbouring code, such as the rotation note in revealButton, which must stay with the animation it explains.

Since behavior should not change, the checks are mostly about preserving it. The project should compile with no leftover references to the removed variables. Clicking each affected button should still show the same toast, end in the same animated state and perform the same storage work. The number of activities started per click should match the handler's explicit startActivity calls. Where possible, a test should confirm that clicking launchButton starts exactly one activity and that the other buttons start none.